The accessors on SessionProvider have swapped, misleading names. The user store is reached through a method called getDaoSession and held in a field named daoMaster. The search-history store is reached through getDaoMaster and held in daoSession. Anyone reading UserSession, the search screens or the tests has to remember which is which. Each accessor and field should be named after the cache it returns, with no change in behaviour.

Right now UserSession routes every user operation through SessionProvider.getDaoSession(), which returns a UserCache. That covers getCurrentUser's token lookup, logout and onLoginExpired clearing the user, saveUser, and the is_pass update. Meanwhile getDaoMaster() returns the SearchCache. The backing fields are crossed the same way: daoMaster holds the UserCache and daoSession holds the SearchCache. Nothing is broken, but the names invert their meaning, and that invites mistakes.

I'll rename them to getUserCache/userCache and getSearchCache/searchCache. I'm keeping the static lazy-singleton shape exactly as it is, including the clearCache call on every access, because this is a pure rename. The callers must all move together or compilation fails:
- UserSession
- AboutMeActivity's updateUser
- SearchActivity and SearchGuideActivity
- AccountTest and SearchTest
- Screens.freshApp, which nulls both public fields to reset state between tests

freshApp is the edge case that matters, since it touches the fields directly. If it still nulled the old field names, the tests would not compile.

The existing tests should be enough to pin this down. AccountTest asserts that after logout the user DAO count through the user cache is 0 and getCurrentUser is null. SearchTest asserts the search history is empty after clearing. Both should pass unchanged apart from the renamed accessors.